In LockPatternActivity, the first pattern drawn while creating or changing a pattern is held in a field named temp1. The name says nothing about its role, so the two-step draw-and-confirm flow is harder to read and maintain. The field should get a descriptive name, and the behaviour should stay exactly as it is.

The field temp1 holds the pattern drawn in the "next" step. It is set there only if that pattern passes the check against the original pattern. In the "confirm" step it is compared with the pattern just drawn, and on a match savePattern(number, pin) is called. startNewPattern() resets it to an empty string. The name hides the field's purpose. The same vague temp names are being cleaned up in other screens, such as newPin in Fakepin and LoginScreen, so this file should get the same treatment. I'll call it firstPattern because it holds the first of the two draws.

This is a pure rename. It covers the declaration, the assignment in the next branch, the equals check in the confirm branch, and the reset in startNewPattern. The flags next, confirm and change and all messages stay as they are. The field is package-private, so I should search the project for any outside references to temp1 on this activity. A test should confirm that drawing the same pattern twice still saves it, and that drawing two different patterns still does not.